The task-progress list screen builds its two filter pickers, one for progress and one for store, through a builder and picker view whose class and method names are unclear single letters (`a_2`, `a`, `b`, `d`, `j`). No one can tell which call sets the cancel text, which sets the title size and which shows the dialog. That makes the screen hard to maintain and easy to misconfigure. The same picker setup appears on several other screens. The wanted outcome is picker code that reads in terms of the picker library's own descriptive API. Both pickers should look and behave exactly as they do now.

Both picker methods in this activity follow one pattern. They import `a_2` from `c.b.a.g` and construct it with the activity and a four-argument selection callback. They then call `a(String)` and `b(String)` with the cancel and confirm strings, `b(true)`, `a(false, false, false)`, `d(15)` and `b(15)`. Next they obtain a `com.bigkoo.pickerview.view.a_2` from `a()`, feed it the option list with `a(list)`, and call `j()`. The lambda bodies do the real work: setting the label text, mapping the chosen index to a filter, and calling `loadData(true)`. Nothing about them needs to change. The problem lies only in the calls around them, which are unreadable.

`b` is overloaded three ways, for a string, a boolean and an int, and `a` is overloaded as well. Reading the code alone, you cannot tell whether `b(15)` is a text size or something else. I read these as the pickerview library's `OptionsPickerBuilder` and `OptionsPickerView`. `a(String)` and `b(String)` are the cancel and submit texts. `b(true)` is the outside-cancelable flag and `a(false, false, false)` is the cyclic setting. `d(15)` is the title size and `b(15)` is the content text size. On the builder, `a()` builds the view; on the view, `a(list)` sets the picker items and `j()` shows it. I get this mapping from the argument types and the order of calls. It matches what the other screens that share this setup need, where the same letters also appear beside colour and title setters.

I could wrap the repeated setup in a shared helper, since the same six builder calls occur twice here and again on other screens. I'd rather keep this step a straight rename to the descriptive builder and view API, so every call site maps one-to-one onto its current call. That keeps the change easy to review, and any behaviour difference would then point at a wrong mapping rather than at a refactor. Extracting a helper can come later.

What else has to move: the `c.b.a.g.a_2` import becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The fully qualified local type `com.bigkoo.pickerview.view.a_2` becomes `com.bigkoo.pickerview.view.OptionsPickerView`. The other screens that use this builder, including the home page fragment, the task data list, the change-password screen and the add-staff screen, need the same treatment at the same time. Otherwise the project is left half on the unclear names. The change-password and add-staff screens also use `a(true)` and the colour and title setters, so their mapping needs care. In the change-password screen, the content size is set twice with 15, and that duplicate probably should stay as is for now.

A test should pin down that each picker still shows its items and uses the cancel and confirm labels. It should also check that tapping outside dismisses the picker and that the wheels do not cycle. Most important, a selection should still drive the same filter. For the progress picker, index 0 clears the filter and the higher indices map to their progress types as the existing comment describes. For the store picker, index 0 shows the "all" label and sets null, while other indices pick the matching store's net id. Each selection should trigger `loadData(true)`.